The Actor base class names its fields and parameters in ways that don't match what they hold, and that makes every subclass hard to read. The two Timelines subclasses use as current and maximum health are called animA and animB. The horizontal speed is called distance, the mover is called behavior, and the playing animation is called currentState. Some constructor and method parameters are also named after the wrong thing, such as bodyH for a width and die or shot for a loop flag. Please rename all of these so each name says what it holds, with no change in behaviour, and update every subclass and helper that uses the protected fields.

Actor is the base for the player, the bosses and the level actors. It holds two Timeline objects, animA and animB, both built with Ease.DEFAULT and both reset to it in reset(). Their names point at animation, but that is not how they are used. RockPlayer subtracts damage from animA, checks animA.get() <= 0 to die, and divides animA by animB to set the HUD hp. CounterCallback, EnemyAiTimer, EnemyAiAction and Boss2Ai all use animA/animB as a percentage with a 50 threshold. So animA is current life and animB is maximum life, and I'll name them life and maxLife.

Other names in the class mislead too. The float called distance is passed to mover.setVelocityX after being multiplied by direction, so it is a speed. I'll call it speed and rename the parameter of setRange to match. The Mover field behavior becomes mover. currentState holds the AnimatedSprite last given to play or playPhase and is what stopCurrent and updateDirection act on, so it becomes currentAnim. In the constructor, the last two parameters bodyH and bodyY1 are passed to Sprite as width and height, and the javadoc already says 寬度 and 高度. They become bodyWidth and bodyHeight. The boolean passed straight to playFrom is named die, and the one passed to playLoop is named shot, but both are loop flags, so both become loop. In moveAndPlay and moveBy the parameter called speed is really a horizontal offset added to getX(). Since the field is taking the name speed, keeping that parameter name would shadow it and confuse readers, so it becomes offset.

I could add accessor methods like getLife() in Actor and leave the fields alone. But subclasses write to these timelines directly with add and set all over the place, and RockPlayer already has its own getLife(). A straight rename is the least invasive fix and keeps the protected surface the same. Public method names, setRange and halt included, stay unchanged, so outside callers don't move. setRange is arguably misnamed as well, but renaming a public method would widen the change, so I'll leave it.

The catch is that life, maxLife and finished are protected, and they are read from package-level helper classes like CounterCallback, EnemyAiTimer and Boss2Ai through scene.animA, owner.animA and boss.animA. Every one of those references has to change along with RockPlayer and BaseLevelScene, or the build breaks. The compiler will catch any I miss, because the old names will no longer exist. I'll also need to check that no subclass already declares its own life, maxLife or speed field, since that would quietly shadow the base field. RockPlayer refers to Ease.maxLife, but that is a qualified static reference, so it doesn't clash with the inherited maxLife field. Still, RockPlayer.getLifeRatio divides by Ease.maxLife while the HUD code divides by maxLife, and with the new names those two sit very close, so I'll take care not to mix them up while editing.

The javadoc comments need updating to the new parameter names, including the one on moveBy that mentions speed in its description. The private fields mover and currentAnim only affect this class.

Nothing here should change behaviour. A test would just confirm that with some facts. Damage still lowers life, and the HUD percentage still equals life over maxLife. Boss AI still switches to its special or super attack below half of maxLife. setRange still sets velocity to speed times direction, and halt still zeroes it. reset still restores both timelines to Ease.DEFAULT and clears finished.